Transient user messages (voice password confirmations, login results, download notices, validation errors) are shown by calling into the account manager, which has nothing to do with accounts. Showing a short message should go through a helper meant for on-screen notices, so account handling and UI feedback stay separate.

Right now every caller that wants to flash a short message reaches for Bibimbap.getInstance().getAccountManager().showMessage(...). In ExecutorResultListener, for example, both branches of the voice phrase check (match or mismatch with activity.firstVoicePhrase) route their decoded text through the account manager. The same pattern runs through the favorites callbacks, download handling, playlist navigation, search validation, the comment bar and the login flows. Message display is probably sitting in the account manager only because it was convenient. That ties unrelated screens to account code.

I'll add a dedicated helper on the Bibimbap singleton, reached through getToastHelper(), and move showMessage there. Then I'll repoint every call site to it. Keeping a forwarding method on the account manager is tempting, but it would leave two routes for one job. The arguments, including the encoded strings, stay exactly as they are. The behaviour of each branch is unchanged. A test should check that each path still shows the same text once through the new helper, and I still need to grep for any remaining account-manager showMessage calls.